The ad-tracking calls in AdSequenceFragment's offer flow, and in the listener it registers, go through single-letter names like d_2.a, d_2.b and c_2. Nobody can tell which call starts a session, which registers a listener or which loads a module. Give them readable names so the flow can be maintained safely.

Right now trackOffer calls com.apptracker.android.track.d_2.a twice, once with the activity, data.value and the constant d_4 and once with a new AdStateListener. It then calls d_2.b with the activity and type, and finally sets the loading state. The names say nothing. From the arguments I read the first as starting a session with auto-caching, the second as setting the module listener and the third as loading a module. AdStateListener implements c_2, whose callbacks are a, b and c. Three of them are overloads named a, which makes overriding them easy to get wrong. I'll rename the tracker class to AppTracker with startSession, setModuleListener, loadModule and ENABLE_AUTO_CACHE. I'll rename the interface to AppModuleListener with onModuleClicked, onModuleLoaded, onModuleCached, onModuleClosed and onModuleFailed.

This is a pure rename, not a wrapper layer. It keeps the call order and arguments the same, and every other caller has to move to the new names in the same change. The listener bodies stay as they are. A test should check that trackOffer still sets loading to true and that the loaded, cached and failed callbacks still clear it.